The Bluetooth code in DjiCamera checks API levels against the bare number 33. Across the app, SDK gates and Android constants should use named values like Build.VERSION_CODES, not magic numbers. That way it is clear which platform version each branch targets, and reviewers don't have to look the numbers up.

In DjiCamera, two places gate on SDK_INT >= 33. One is the write path that sends an encoded DjiMessage to the fff5 characteristic with WRITE_TYPE_NO_RESPONSE. The other is enabling notifications by writing ENABLE_NOTIFICATION_VALUE to the descriptor. In both, the older branch falls back to the deprecated call under @Suppress("DEPRECATION"). Nothing is broken. The literal 33 just hides that this is the Tiramisu split in the BluetoothGatt API. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which has the same numeric value, so the branch taken on every device stays the same.

I keep the fully qualified android.os.Build form already used here rather than adding an import, which keeps the edit small. The same cleanup belongs wherever the app compares against raw levels. That includes 31 to S and 29 to Q in the heart-rate, location, network and audio code, and the bare device type 26 becomes AudioDeviceInfo.TYPE_BLE_HEADSET. Behaviour should stay identical, so a build plus the existing BLE write and notify paths on both sides of API 33 is the check.